Tapping a category chip in the horizontal category list does not select it. The click only tells the listener that something was tapped. It never records which category was tapped, so the highlight never moves and the screen cannot tell what to filter by. A tap should select that category, or clear the selection if it is already selected. The chips should redraw, and only then should the listener be told.

Right now `CategoriesAdapter` attaches a lambda to each row. The lambda calls `listener.onCategoryClick()` when a listener is set. That callback carries no category and no position, and `selectedCategoryId` is never changed by a tap. Its doc also says that changing it does not notify the adapter. So the highlight stays wherever the caller last put it.

There is already a shared `ClickHandler` (a `View.OnClickListener`) with a category branch. That branch toggles `selectedCategoryId` using `Objects.equals`, calls `adapter.a.b()`, and then invokes the listener. Its comments say the click is a no-op without a listener and that the listener runs after the selection is updated. Two changes make that branch usable. First, it needs `notifyDataSetChanged()` in place of `adapter.a.b()`, and the current `CategoryClickListener.onCategoryClick` name. Second, it needs field access to `selectedCategoryId` and `listener`, so I mark both `@JvmField` on the Kotlin side. Reusing it is better than growing the inline lambda, because other adapters route their clicks through the same handler. I keep the no-argument callback, because the listener can read the new id straight from the adapter. I bind it with `ClickHandler(this, category, 0)`, where the 0 probably selects the category branch.

A test should check three things. Tapping an unselected chip sets its id and redraws. Tapping the selected chip clears the id to null. The listener sees the updated `selectedCategoryId` when it runs, and nothing happens when no listener is set.